The profile fetcher still expects the old scanner owner class and reaches into its internals by names that no longer exist: the private backing state, the cached network field, and the scanner's static result helper. After the owner was reworked, this fetch step has to publish its results through the owner's current state flow and network-identity field. Without that, the final scan result and its failure reasons never reach subscribers.

Today ProfileFetcher takes a FastestServerScanner as owner. Under owner.lock, and only when owner.generation still matches its own generation, it stores the measurements in cachedMeasurements and the identity in cachedNetwork. It then sets owner._state to Failed(CONTROL_PLANE) when the list is empty or every entry has configurationUnavailable, and to Completed otherwise. Errors go through FastestServerScanner.emitResult: a timeout maps to TIMED_OUT, InvalidReasonException to its own reason, and any other exception to CONTROL_PLANE. Other cancellations are rethrown. The owner type is now NetworkStateMonitor, which exposes stateFlow and networkId and has emitResult on its companion, so those references have to move over. ItemCollector is being moved the same way.

I keep the logic as it is and only retarget the owner type, the field names and the static helper. I could add forwarding aliases on the monitor instead, but that would leave two names for the same state. The catch order stays unchanged, because TimeoutCancellationException is itself a CancellationException and has to be caught before the rethrow. Tests should pin down a few things. A stale generation publishes nothing. A result with all entries unconfigured or an empty list gives Failed(CONTROL_PLANE). A timeout gives TIMED_OUT. An outside cancellation propagates instead of being reported.